The add-database flow for cluster databases and the monitoring-configuration pages for cluster and single-instance databases each build their own copy of the monitoring credential entries (user name, password, role) and their own copy of the pluggable-database connect descriptor from the service name and the first instance's host, port and protocol. The copies are near-identical but maintained separately, so a fix in one page can silently miss the others. The credential fields and connect strings should come out the same on every page, with the same order, labels and defaults, so that they stay in step.

In `RacDbAddBean` the constructor creates `m_mntrCredsMap` as an empty `LinkedHashMap`. After the connection closes, it puts three entries into it: `UserName` defaulting to `DiscoveryConstants.DEFAULT_MNTR_USERNAME` lowercased, an empty `password`, and `Role` set to `NORMAL_ROLE`, each labelled through `getMessage`. `getPdbConnStrBuilder` sets the service name. When `m_racInstances` is non-empty, it takes the first instance and adds a listener from its machine name, port, protocol and EMD URL. The protocol is uppercased, or `DEFAULT_PROTOCOL` is used when the value is not valid. An `InvalidArgumentException` is logged as severe, not thrown. The monitoring-config beans repeat both patterns almost verbatim.

I'm putting the shared pieces on `RacDbMntrConfigBean`. `credentialProperties(user, password, role)` returns the ordered three-entry map. `readCredentialProperties` reads the stored credential and falls back to empty values with the normal role. `connStrBuilder(serviceName, instances)` builds the descriptor. `RacDbAddBean` then just assigns `m_mntrCredsMap` from the first helper, so the constructor no longer pre-creates the map. It also passes `new ArrayList<>(m_racInstances.values())` to the builder helper. Because `m_racInstances` is a `LinkedHashMap`, the first list element is the same instance the old iterator picked.

The alternative would be a base class shared by the beans. They don't obviously share one, and static helpers keep the change small. One thing to watch is the labels. The helper looks up the discovery bundle with `NLSUtil.getClientLocale()`, so I should confirm that `RacDbAddBean.getMessage` uses the same bundle and locale; otherwise the labels could shift. Other things to check:
- whether `getMessage` is still used elsewhere in `RacDbAddBean`;
- whether `InvalidArgumentException` and `Utils` imports become unused;
- that `ArrayList` is imported.

Order matters because `m_racDbAllPropertiesMap.putAll(m_mntrCredsMap)` appends the entries in iteration order, and the page probably renders them in that order.

Edge cases for the builder helper: with no instances, the old code returned a builder carrying only the service name, and the helper has to keep that. A blank protocol must still fall back to the default, and a bad listener argument must still be logged rather than thrown. Tests should pin down:
- the add bean's credential map has keys `UserName`, `password`, `Role` in that order;
- those keys hold the lowercased default user, an empty password and `NORMAL_ROLE`;
- the connect string with zero instances;
- the connect string with one instance and a lowercase protocol, which should come out uppercased;
- the connect string with a blank protocol, which should use the default;
- the connect string with several instances, where only the first is used.